The promote interstitial builds its own request to the studio backend. It hard-codes the full endpoint URL, assembles the package/channel body by hand, and parses the raw string response itself. Other promote calls probably repeat the same boilerplate, so a change to the backend host, the request body or failure logging would need edits in many places. The interstitial should go through one shared path for studio calls, keeping only its endpoint path and its own handling of the returned game. Its behaviour toward the listener should stay unchanged.

Right now `load` in `PromoteInterstitialAd` builds a `JSONObject` with the activity's package name and `Channels.getCurrentChannel()`, then wraps it in an `HttpRequest`. It posts to the absolute `PROMOTE_URL` through `HttpUtils` with a `StringCallback`. On success it parses the string into JSON and keeps it as `mGame` only when `store` is non-empty. A parse error logs a warning, and a failure logs "promote inter load failed". All of that is plumbing that the other promote features probably copy, and the hard-coded host ties each one to a single backend.

I'm moving it onto a shared studio API helper. The class keeps only `PROMOTE_PATH`. The helper supplies the base URL, the standard app-info body through `StudioApi.appInfo()`, and JSON parsing, so the callback receives a `JSONObject` in `onAnswer`. I could have kept `HttpUtils` and only pulled the body construction into a utility. That would still leave string parsing and URL assembly in every caller, so the fuller wrapper is the better cut.

In `onFailure` I still reset `isLoading` first, then delegate to the base `Answer.onFailure` for logging instead of writing my own message. That means the base class has to actually log the throwable. Unreadable JSON now has to be handled inside the helper. I need to confirm it routes that case to `onFailure`, not just drops it, otherwise `isLoading` would stay true and block later loads. The helper itself and its `appInfo` body (package plus channel) still have to be written or checked. A test should pin down three things. An answer with an empty `store` leaves `mGame` null. An answer with a non-empty `store` sets it. Both success and failure clear `isLoading`, including a malformed-response failure.